On narrow screens, or when the three cards plus margins are wider than the screen, the similar-collection row in SimilarCollectionView gets negative padding. Layout then breaks and content shifts off-screen. Padding should never go below zero, so the row stays usable at any width.

Right now the view computes padding as the screen width minus the cards' width plus the margins, and halves it into paddingHalf. It uses paddingHalf as the container's start padding and paddingHalf minus marginPixels as the end padding. The comment's example works out at density 2, but nothing guards the case where the cards and margins exceed the screen width. Then padding is negative, and so are both values passed to setPadding once padding falls below -1. Even when padding is positive, paddingHalf can still be smaller than marginPixels, which makes the end padding negative on its own.

The fix is to clamp both values at zero with coerceAtLeast. I clamp the end padding separately because it can go negative while paddingHalf stays positive. The top and bottom padding stay at dpToPx(12f). The title margin below is aligned to paddingHalf, so it probably gets the clamped value too; I still need to check how it uses it. A test should cover a width just below the cards-plus-margins total and a case where paddingHalf is less than marginPixels, and confirm no padding value is negative.